Saving a task's current state to Fetch cancels its downloads instead. Each stream's Fetch record should be updated with the task's latest extras and keep downloading, so the task list can be rebuilt from those records later. Failures should surface to the caller as exceptions.

Right now `cancelPagesCoroutine` walks `value.streams` and calls `cancelRequest` for each stream id, passing `Extras(value.toMap())` along. So the task's data travels with a cancel, and every stream stops. What I need is to write `value.toMap()` into each stream's Fetch record without touching the download itself. I'll call `fetcher.replaceExtras` per stream id and keep the `suspendCancellableCoroutine` wrapper, so each stream is updated in order and the caller suspends until all are done. The helper also becomes `internal` instead of `private`, since callers elsewhere in the module, probably the manager's update path, need it.

The error callback from `replaceExtras` does not hand over a Throwable, so I can't pass it to `resumeWithException` as it is. I'll wrap its `toString()` in an `IllegalStateException`. Updates stay one stream at a time: if one fails, the exception is thrown and the later streams keep their old extras. I'm keeping that behaviour and updating the comments to say so.

A test should check three things. First, after the call, every stream's stored extras equal the task's map. Second, the downloads are not cancelled. Third, a failure reaches the caller as an `IllegalStateException`.